The screen that lists saved video records under the app's "videoRecord" folder is hard to maintain. It calls utility classes and toast methods through single-letter names whose meaning is unclear. It also still points at an image-based empty-state view, while the sibling screens now use a text-based empty-state view. The screen should read clearly and keep working: it lists records newest first, deletes the selected ones, shows the right hints, and shows the empty state when the folder has no files. This matters because nobody can safely change the screen while it reads like this.

The record screen does three things. It fills its adapter from a folder made of the external-first files path plus "/videoRecord". It lets the user enter edit mode only when records exist. It deletes whatever items are marked selected. All of this goes through classes named `l`, `m` and `v`, and through `ToastUtils.b` and `ToastUtils.c`. I can tell what the calls do only from where they sit. `m.c(m.k(...))` guards the folder, `m.v(..., new l(), false)` lists it, `m.g(path)` deletes, and `v.c()` supplies the base path. The empty-state view is `ivNotData`. The other activities in the same change (audio, document, app lists) are moving to `tvNotData`, so this binding probably has to follow the shared layout.

I'll use the descriptive utilcode names. The folder guard becomes `FileUtils.createOrExistsDir` on `FileUtils.getFileByPath(PathUtils.getFilesPathExternalFirst() + "/videoRecord")`. Listing becomes `FileUtils.listFilesInDir(..., false)`, deletion becomes `FileUtils.delete`, and both toast variants become `ToastUtils.showShort`, which takes either a resource id or a string. I'm matching what the sibling files already do. A local wrapper around file access would only add another name for readers to learn.

One point needs care. The old listing passed an `l` instance, which looks like a filter or comparator, and I can't tell which. The new call passes none. If `l` was a file filter, the list may now include entries it used to skip. If it was an ordering, the sequence that `Collections.reverse` works on may change. I need to look at what `l` is before settling, and keep an equivalent argument if it matters.

Most of the behaviour stays the same. If the folder check fails, the adapter and both views keep their previous state and only `notifyDataSetChanged` runs. An empty listing calls `setList(null)`, so edit mode, select-all and `hasSelect` see nothing, hides `rvList` and shows the empty view. A non-empty listing builds `FolderBean`s, reverses them, shows `rvList` and hides the empty view. Deletion still goes through every selected item and then calls `getFormatData()`, so the list shows what is actually left on disk. The edit button still shows `no_data_modify_hint` when the adapter is empty. The layout bound by `ActivityChangeRecordBinding` must expose `tvNotData`, and I still need to check that.

Tests should cover these cases. An empty "videoRecord" folder shows `tvNotData` and hides `rvList`. A folder with files shows them in reversed order. Deleting selected items removes those files and refreshes the list. Tapping edit with no records shows the hint and does not enter edit mode. Deleting with nothing selected shows `please_first_choose_hint`. Another test should check whether non-record files in the folder now appear in the list.